The map cards on the dashboard tab do not know where the device is, so they cannot centre on the user's surroundings. When the user has granted location access, the dashboard should start from the device's last known position so the map cards open somewhere relevant. When access has not been granted, or the device has no fix yet, the dashboard should behave as it does today, with no prompt and no error. This is a one-time starting point, not live tracking.

Today `DashboardFragment` builds a `ComposeView` that renders the dashboard from `viewModel.entries`, and it refreshes the view model in `onFragmentShown`. Nothing gives the view model a location, so the map cards have no centre. The view model probably gains a holder for the map location. My job is to fill it once, when the view is created.

I override `onViewCreated` and check `hasLocationPermission()` on the view's context first, so nothing happens without permission. I get `LocationManager` through `getSystemService` and ask for `getLastKnownLocation(FUSED_PROVIDER)`. That call returns the cached fix synchronously and needs no listener to clean up later. The result can be null, so I only act through `?.let`. To turn the platform location into the `LatLng` the cards use, I use the project's `CallbackAdapter` with kind 25, which probably performs that conversion; its exact contract needs a look. The callback then writes `viewModel.mapLocation.value`. I prefer this to requesting updates, because the cards need a start point, not tracking.

Some points still need a look. `FUSED_PROVIDER` is probably only available on newer API levels, so the minimum SDK matters. The `!!` on the system service assumes it always exists. I do not call `super.onViewCreated`, so I should check whether `BaseFragment` relies on it. A test should pin two cases: with permission and a stubbed last-known location, `mapLocation` receives the matching `LatLng`; without permission, or with no cached fix, it stays untouched and nothing throws.